The local history playlist is identified by the bare number 2000, repeated across several view models and a fragment. Each copy is an easy place to mistype or drift out of sync, and a reader has no clue what the number means. Every place that means "the history playlist" should refer to one shared, named definition.

In SheetAddLocalPlaylistViewModel, getPlaylistLocal loads all local playlists and filters out the one whose id is 2000L. This keeps the history list from being offered as a target when the user adds music to a playlist. The same literal appears elsewhere. LocalDatabaseViewModel reads recents from playlist 2000, filters 2000L out of the user's playlists, and removes recent entries from 2000. PlaylistLocalDataDetailFragment gives id 2000L the history title. I want all of these to use LOCAL_HISTORY_PLAYLIST on AppDatabase's companion, so the id sits next to the database code. AppDatabase is probably where the history playlist is created. I am not introducing a separate constants file.

Here the filter compares against a Long id, so the constant has to have a type that compares cleanly with `it.id`. Probably it should be a Long. I still need to check that the other call sites, such as getPlaylistLocal(2000), accept it too. The behaviour should not change at all. A test should confirm that the sheet still leaves out the history playlist and lists every other playlist. While I am in this area I am also dropping a redundant Context cast in PlaylistLocalDataDetailViewModel.